The model classes still get their request action keys from the old catalogue in the `com.mibetec.welian.net` package. The delivery-list model should take its `LOAD_MY_DELIVERY` key from the person-center API definitions in the client package, like the login and update models, so request keys come from one place.

Today `MyProjectDeliveryModelImpl` builds its request with `ApiRequests.ApiAction.LOAD_MY_DELIVERY.path` as the action key. It sends `page` and `size`, expects a `MyProjectDeliveryDataResultEntity` back as a bean, and posts to the literal "/user/sendorder" through `post3`. This is the file's only reference to the net-package `ApiRequests`, so once the action key is taken from `PersonCenterApi.SupportedType.LOAD_MY_DELIVERY.type` the old import can go. The sibling models are being switched the same way.

I am only changing where the action key comes from. I am not touching the hardcoded post path, because some siblings pass the key as the path and this one does not. Changing that here would be a separate change.

I still need to check that `LOAD_MY_DELIVERY.type` holds the same string the old `path` did. If it differs, the request key changes, and that could affect caching or response routing. A test should confirm that the built `Request` carries the same action value as before and still posts to "/user/sendorder".